The train list's holder exposes its combined row sequence, the one the add methods build from the top and bottom lists and the banners, as a public field named `mainList`. Other list holders in the app call their row sequence `dataList`, so anyone moving between screens has to remember a different name here. I want this field to be reached as `dataList`, with every existing caller following along and the comments using the same word. Nothing about how rows are added, copied, cleared or selected should change. The rename only makes this holder read like its neighbours.

Today `ListDataCollections` keeps `topList`, `bottomList` and `mainList` as public `List<Object>` fields. The copy constructor gives each non-null source list its own `ArrayList` copy. Each of the add overloads creates `mainList` on first use, accepts an index from -1 up to the current size, turns -1 into an append, and skips null items or null collections. An out-of-range index is ignored without error. `clear` empties whichever of the three lists exist. `selectItem` returns early when the list or the value is null, and otherwise marks only the row identical to the value as selected. All of that is sound. The only problem is the name: the same idea is called `dataList` on holders such as `TabModel`, and adapters keep an `mDataList`.

Because the field is public and has no accessor, the name is the API. I can think of two ways to change it. One is to keep `mainList` as a deprecated alias next to a new `dataList`. The other is to rename it outright. An alias would be two references that the add methods and the copy constructor would have to keep pointing at the same list, and any caller that reassigns one of them would quietly split them. A straight rename is simpler. The compiler points to every place that reads or writes the old field, so nothing can be left pointing at a stale list.

Inside the class, the rename covers the lazy creation and the bounds check in all four add overloads, the copy in the constructor, the null check and clear in `clear`, and both the guard and the loop in `selectItem`. The class Javadoc and the `selectItem` Javadoc name the field, and so does the comment above the lazy creation, so those change too. Otherwise the docs would describe a field that no longer exists. I keep every condition exactly as it is: the `index >= -1 && index <= size` check, the -1 append, and the null skips.

Outside this class, every adapter, presenter or builder that touches `collections.mainList` needs the new name. I'll let the build list them rather than guess. Two things still need a look because the compiler won't catch them. The first is anything that reaches fields by name, such as reflection or JSON mapping. The second is whatever handles the `$surgeonFlag.surgeon$dispatch` calls, since code reached that way may read the field through the `this` it is given.

Edge cases matter here only in the sense that behaviour must not move. A fresh instance that gets its first add must still end up with a new list. A copy made from a source without the list must leave it null until the first add. The copied list must stay independent of the source. `selectItem` with a null value, or before any add, must still leave the earlier selection as it is.

A test should build a fresh holder and add at -1, then check that `dataList` holds the item. It should add at an index beyond the size and check that nothing changes, and add a null item and check that it is skipped. Copying a populated holder and then changing the copy must leave the source's `dataList` alone. `clear` should empty the list but leave the reference in place. For `selectItem`, two `TrainStation3VO` rows should come out with exactly one selected, and a null argument should leave the earlier selection unchanged.